MP3 loading misbehaves in three ways. When the native decoder fails, the fallback header scan is skipped, yet it does run after the user cancels: the reverse of what is intended. The progress reported during the header scan does not follow how far through the file the scan has got, so the progress bar is wrong. The per-file details it prints (sample rate, channels, bitrate, estimated frame count) are routine diagnostics and should only appear at verbose level.

In the native path of the MP3 loader, any exception is logged and then `handled` is set to `!isCancelled()`. The comment above that line says the header scan only runs when loading was cancelled, and the code does exactly that. So after a real decoder failure the scan that should rescue the file is skipped, while a cancelled load probably goes on to scan the file anyway. The intent is the reverse: fall back on failure, stop on cancel. Setting `handled = isCancelled()` gives that. A successful load still sets `handled = true`, and the `finally` block still releases the native handle in every case. I will rewrite the comment to match, because the old one describes the bug as if it were intended.

In the header scan loop, each frame advances `oldOffset` by `currentFrameSize`, but progress is reported with `position`. That value probably does not track the bytes consumed, since `oldOffset` is the counter that moves frame by frame. Reporting `updateProgress(fileLength, oldOffset)` makes progress reach `fileLength` as the scan reaches the end of the file. The new AMR parser reports progress from its running offset in the same way.

The sample rate, channel, bitrate and estimated frame count messages are useful only when debugging. I will move them to `Logger.logVerbose`, which other code in this change also uses. I still need to check that this file imports the same `Logger` that provides it.

A test should force the native step to throw and check that the header scan still fills in the frames. It should also cancel during the native step and check that no scan follows. Finally, it should check that reported progress rises and ends near `fileLength`.